The getter for the logged-in user's id is named `getUserId_2()` on `BaseApplication`, which is unclear. Readers cannot tell what the "_2" means, or whether it differs from some other user-id accessor. This id feeds group-creation payloads (the `uid` field), the single-chat channel ids, the uploader id on OSS uploads, and the ride records. Every caller should read plainly as "the id of the logged-in user" under the name `getLoginUserId()`. The values sent and computed must stay exactly the same.

In this contacts list fragment, the current user's id comes from `BaseApplication.getUserId_2()` in six places. Two of them set the id on the "me" `Contact` that is added to a new group's member list. Three of them put `uid` into the JSON args for group create and member add, calling `.longValue()` on the result. One more passes the id to `ChatActivity.getChannelId` when a contact is deleted, so the single-chat conversation can be removed. The `rid` next to it comes from `getCurrentUserRole(activity.getBindIid()).getId()`. The name says nothing about which user id this is. I want every caller to say plainly that it wants the logged-in user's id.

This is a rename, so each call switches to `BaseApplication.getLoginUserId()`. The return type has to stay a boxed `Long`-like object, because callers call `.longValue()` on it, pass it to `setUserId`, and pass it to `getChannelId`. `String.valueOf(...)` in the ride-record code also has to render the same text. I could leave `getUserId_2()` as a deprecated alias and move callers over slowly. But keeping two names for one value is exactly the confusion I'm trying to remove, so I'll move every caller now. I still need to check how `BaseApplication` defines `getUserId_2()` and whether any other user-id getter exists, so that the new name doesn't collide with one that means something else.

Other files use the same call and have to change with this one. The friend-request adapter builds channel ids with it. Feed publish, comment list, rescue request and media publish pass it as the first argument to `OSSManager.uploadFile`. The ride map activity stores it in `CycRecordInfo` as a string. Some files I haven't opened probably use it too, so I'll search the whole project for `getUserId_2` and leave no caller behind. Otherwise the build breaks, or the old name lingers.

The channel id matters most. `getChannelId` builds the id from both sides' user and role ids, so the same pair always maps to the same conversation. If the renamed getter returned anything different, deleting a contact would miss its conversation, and the "you are friends now" message would start a new conversation. The same goes for the OSS path prefix and the stored ride records, which must keep matching data that already exists. As long as the getter body moves over unchanged, none of these shift. A null return before login is handled no differently than it is now.

A test should check that `getLoginUserId()` returns the same value that `getUserId_2()` returned for a logged-in session. It should also check that `getChannelId` with that value gives the same channel string as before. And the group-create JSON should carry the same `uid` and `rid`. Beyond that, the project compiling with no references to the old name left is the main proof that nothing was missed.